Item and ad views across the app are inflated through a helper, android.support.v4.media.d_2.a, whose name says nothing about what it does. It sits in a support-media package that has nothing to do with layouts. Readers cannot tell what that call does without digging into it. Inflation should read plainly at each call site, using the standard platform inflater, and behave exactly as before.

In AppsAdapter's onCreateViewHolder, the exit_app_apps_item branch builds its root view by calling android.support.v4.media.d_2.a(parent, R.layout.exit_app_apps_item, parent, false). From its arguments, this is probably a layout inflation wrapper. Its name and package don't say so, though, and the same call is repeated in the native ad factories, HomeItemAdapter and ThemePageAdapter. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) and importing android.view.LayoutInflater. The parent and attachToRoot=false stay as they were, so RecyclerView keeps control of attaching the view.

I'm not inlining the helper or moving it somewhere new. The standard call is one line and every reader knows it. I still need to read the helper's body to confirm it does nothing beyond inflating, such as themed-context handling. After that, I'll check whether any callers are left and whether the helper can be deleted. The findChildViewById checks that follow stay the same. A test should inflate each view type and check that the same views are bound and that a missing-view error still names the first missing id.